Our Robolectric UI tests each reach for view helpers in their own way. The b-package activity tests import `inRow`, `text`, `has`, `dialogMessage` and `tapDialog` one by one from a helper class in that package. Other tests, such as the messages fragment test, carry their own private `page`/`row` helpers and setup. We want one shared set of helpers for reading rows, text, fragments and dialogs that any test package can use, so that tests read the same everywhere and helpers are not duplicated.

Right now this invoice list test imports `inRow` and `text` statically from `A13Ui` in its own package. It uses `inRow(rows, position, id)` to get the view inside a RecyclerView row, passing 0 for the row root itself. The calls read the status and total text, check that `tvPreview` is GONE on the second row, and click the preview on a fresh `AppRun`. That helper class sits in `ui.activity.b`, so tests in other packages, like `GMsgFragmentTest` under `ui.fragment.g`, cannot conveniently share it. They have grown their own helpers that take a fragment instead of a RecyclerView.

I'm moving these helpers into a single `Ui` class in the base test package, `com.brarenex.clt.supplier`, next to `AppTest` and `AppRun`. Every test will pull it in with one wildcard static import. The row helper becomes `row(RecyclerView, position, id)`, with the same meaning as `inRow`, including 0 for the row root. I'm keeping the RecyclerView argument rather than the fragment-taking form from the message tests. That form only fits one screen, and callers like the message test can wrap it with `list(sessions)`. I'm also adding `type` for setting text and `fragment` for finding a fragment, so tests stop casting to `TextView` or walking fragment managers by hand.

This file only needs its import collapsed and its `inRow` calls renamed to `row`. None of the assertions change, and neither does the download/open behaviour they pin down. The behaviour is a single GET for the PDF and `GOpenAttachmentActivity` opening with the `fileUrl` extra. The sibling b tests and the g fragment test need the same migration. Once nothing imports `A13Ui`, it can probably be removed, but that still needs a look. The test is that the whole suite compiles and passes unchanged.